Retrofit response handling in the multi-user accounts screen is cluttered with redundant parentheses around response.body() calls. This makes the status checks harder to read than they need to be. The code should read cleanly, without any change in behaviour.

In the onResponse handling of ActMultiUserAccounts, once the HTTP code is 200, the code checks getResult_code() and getBello_list(). Each of these wraps response.body() in an extra pair of parentheses, as in (response.body()).getResult_code(). The parentheses do nothing, because the method-call chain already binds correctly. The same cleanup is going on elsewhere, for example a redundant (ResBaseItem) cast on response.body() in FragmentSummary. So I'm doing a readability-only pass: drop the parentheses and leave the logic exactly as it is.

Nothing else changes. That covers the null check on response, the 200 comparison, the result-code test against 0, the null check on the list, and the size check before handing devList to the adapter. One thing I'm deliberately not changing is that body() is called again on each line rather than cached. Caching it in a local would also be reasonable, but that widens the edit. The existing behaviour tests for the 200, 404 and other-code paths should keep passing unchanged, and that is what a test here should confirm.